Burstly's throttle callback gives the wait before the next ad request in seconds, but our interstitial treats that number as milliseconds, so after a throttle we retry the precache almost immediately. Throttled retries should wait the full interval Burstly asks for. Also, a delayed precache that is still pending when the activity is destroyed should not run afterwards against a view that has been torn down.

Today requestThrottled(int timeToWaitMS) passes its argument straight to planPrecache, which posts burstlyView.precacheAd() with postDelayed on a Handler built on the spot from activity.getMainLooper(). The throttle value is really seconds until the next request, so the delay is off by a factor of a thousand. I'll rename the parameter to secondsToWaitUntilNextRequest and multiply by 1000 before calling planPrecache, leaving planPrecache in milliseconds, because that is what postDelayed takes. The throttled-precache test in the example activity test currently calls requestThrottled(5000); it needs to pass 5 while still waiting 5000 ms before asserting that show(FULLSCREEN_AD_INTERSTITIAL, false) succeeds.

A throw-away Handler keeps no reference, so nothing can cancel the posted Runnable. With real multi-second delays, the window in which the activity can be destroyed first gets much wider. I'll create one Handler on the main looper in the constructor, post through it, and in the destroy path call removeCallbacksAndMessages(null) right after BurstlyDecorator.deinit(), before the null check on burstlyView, so pending work is cleared even if setup never built the view. The precacheProcess flag probably should reset when a pending post is dropped; that still needs a look.